When a trip is being followed on the navigation map, tapping the button to end it should first ask the user whether to stop. The navigation text helper has no such question today, so that tap cannot confirm anything. Wanted: a yes/no prompt that stops the trip only on yes, and otherwise keeps it running.

Today NavigationTextFactory only builds the section header text: it clamps currentStep into the connection's section range and asks StringUtils for that section's header. NavigationMapContent's button handler, once navigator.isStarted, builds a NavigationTextFactory.ReminderPermissionCallback and hands it to the factory with cancelable false. Its onConfirmed tracks the event, disables resumeButton and calls navigator.stop(true). So the factory needs that callback interface and a matching dialog method. I keep the ReminderPermissionCallback name because the caller uses it, though the name is unclear for a stop question. I mark the method @JvmStatic so it is probably callable from Java callers as well.

I use an appcompat AlertDialog showing R.string.haf_navigate_stop, with haf_yes going to onConfirmed and haf_no to onDismissed. The setOnCancelListener sends back and outside taps to onDismissed. That listener fires only on cancel, not after a button press, so each answer should reach the callback once. With cancelable false, as the map passes, only the buttons close it. The three strings and the appcompat theme on the context still need a check. A test should show that yes calls only onConfirmed, no calls only onDismissed, and that back calls onDismissed only when the dialog is cancelable.